The method on ParcelableFlag that returns a language's display name is called getFlagIcon, even though it returns text, not an icon. Its own doc comment has to warn readers about this. Rename it so callers can tell what it returns, with no change to what users see.

Today getFlagIcon(Context) asks LanguageRepository.getInstance for getCountryName(code) and returns that string. Every caller except LanguageAdapter's search filter uses it as a label. TopLanguageBar's setUpLeft and setUpRight set it on originText and destinationText. BotLanguageBar, LanguageAdapter's row binding, and TextTranslateFragment's labels all use it the same way. The name suggests a drawable or a URL, which is easy to confuse with getFlagUrl sitting right next to it. I'll rename it to getLanguageName, rename the parameter from activity to context, and reword the doc comment.

I'm choosing a plain rename over keeping a deprecated alias. The callers I know of are in BotLanguageBar, LanguageAdapter, TextTranslateFragment and TopLanguageBar, and I update all of them together. I should still search for other callers before dropping the old name. Behaviour must stay identical: the same lookup and the same case-insensitive search filter. A test should confirm that labels and search results don't change.